The contact picker screen calls the FlexibleAdapter library through short, unclear names (a_2, c_2, and one-letter methods such as b, c, i, h and x). It is hard to tell what each call does, and the code does not match the library's documented API. The search box also decides whether to refilter with a check that may not mean "the text has changed", as the nearby comment intends. The screen should use the library's readable public types and methods, keep its current selection and filtering behaviour, and refilter only when the trimmed search text actually changes.

Right now SelectContactActivity holds its selection helper as an a_2 and treats adapter rows as c_2. It drives much of the library through one-letter calls. In the setup code, adapter.i(true) and adapter.h(true) configure headers, d(false).e(false) configure notifications, x(2) sets the mode, and new a_2(adapter, 0) followed by a(2) builds the selection manager. Clicks go through selectionManager.b(position), and name-filter selection goes through selectionManager.c(i). The divider is set with FlexibleItemDecoration.a(R.drawable.divider). None of these names tell a reader what they do. Other activities in the project (RelatedFriendsActivity, RingSelectActivity, RelatedTreeActivity) use the same unclear names, so this screen moves to the library's named API along with them.

The mapping follows the library's own vocabulary. a_2 becomes ActionModeHelper and c_2 becomes AbstractFlexibleItem. On the helper, b(position) becomes onClick, c(i) becomes toggleSelection, and a(2) becomes withDefaultMode. On the adapter, i(true) becomes setDisplayHeadersAtStartUp and h(true) becomes setStickyHeaders. The chained d(false).e(false) becomes setNotifyChangeOfUnfilteredItems(false).setNotifyMoveOfFilteredItems(false), and x(2) becomes setMode(2). The divider call becomes withDivider. I keep the numeric mode values 2 and 0 exactly as they are. Swapping them for named constants would be a separate change, and I don't want to change behaviour while renaming.

The one place where behaviour may actually differ is the search listener. The comment says to refresh only when the search condition changed, but the code calls adapter.hasSearchText(searchText). That probably reports whether search text is present at all, not whether it differs from the current text. If so, the adapter refilters on every keystroke while text exists and never refilters when the box is cleared back to empty. RelatedFriendsActivity's equivalent check is moving to hasNewSearchText, so I use hasNewSearchText here too. The trim stays in place, so input made only of spaces still counts as an empty search. This also assumes that PersonSectionAdapter does not define its own hasSearchText with different meaning. That still needs a look.

I considered keeping the short names and adding comments, but that leaves the code tied to names nobody can read. It also leaves the activities inconsistent once the others move to the named API. The casts and instanceof ContactItem checks stay as they are. getItem now returns AbstractFlexibleItem, and the loops still skip header rows.

There are edge cases to check. The name-filter loop uses toggleSelection, so an already-selected match would be deselected. Whether a clearSelection runs before that loop still needs a look; the earlier preselect routine does clear first. The selected-contacts collection still guards against null items and non-contact rows. Any remaining callers of a_2, c_2 or the one-letter methods elsewhere in the project must move at the same time, or the build breaks.

A test should pin down a few things. Typing the same trimmed text twice triggers only one filter pass, and clearing the box restores the full list. Previously selected phones come back selected when the screen opens. The name filter selects exactly the matching ContactItem rows. The confirm path returns only contacts and never headers. Mode 2 should still allow more than one contact to be selected.